After a Leitura X on a Bematech ECF (for example the MP4000), the PAF-ECF registers come out with the R02 emission date wrong. It should be the date of the printer's last Redução Z. Instead it ends up equal to the R06's final emission date, the time of the Leitura X. The fiscal file then misreports when the Z was issued. R02 has to keep the Z's date while R06 keeps the Leitura X's date.

In the Bematech controller, the code that builds the registers fills R02's emission date from a shared Calendar, cal. Later it parses the last document's 12-digit ddMMyyHHmmss value into that same cal and hands it to the R06's setDataFinalEmissao and setHoraFinalEmissao. The comment there even notes that the same object is reused. R02 probably keeps the reference instead of a copy, so resetting cal rewrites R02's date after the fact. The fix is to give the R06 final date its own Calendar instance and leave cal alone. I could also clone cal when R02 is set, but giving R06 a fresh instance keeps the fix local to the one reuse I can see. Other reuses of cal further on still need a look.

For the test, I add a case to the Daruma test class that switches to ECFModelo.ECF.MP4000 and sleeps a second. That way the Leitura X is timestamped strictly after the last Z. It then runs imprimirLeituraX, fetches obterPafEcfRegistro, and asserts that R02's getDataEmissao is before the first R06's getDataFinalEmissao. With the shared Calendar the two would be equal and the test fails.